The action button content still depends on an unclear layout helper package: its button scope is typed as `u.T_2`, and its zero-height spacer goes through `u.c_2.b`. Nobody can tell that these are the Compose row scope and spacer. The file should use the standard Compose foundation layout types under their real names, as the other UI files being migrated do, so readers and tools can follow the layout code. Rendering and behaviour must stay exactly the same.

Right now `ActionButtonContent.invoke` switches on `kind`. Kind 0 takes a Boolean and, on one path, emits a zero-height spacer by calling `u.c_2.b(composer, SizeKt.height(b0.n_2.a, 0))`. Kind 1 and the default kind cast their first argument to `u.T_2` and check it as the `$this$TextButton` receiver. That receiver is the scope a TextButton content lambda gets, so it is really `RowScope`. The `c_2.b` call takes a composer and a modifier, which looks like the Spacer composable with its arguments in a different order.

I'm swapping in `androidx.compose.foundation.layout.RowScope` for the casts and `SpacerKt.Spacer(modifier, composer, 0)` for the spacer. Spacer's order is modifier, then composer, then the changed flags. I pass 0 for the flags because the current call passes none, so nothing about recomposition changes. I'm not putting a thin wrapper around the old names, because the sibling files are moving straight to the foundation types and a wrapper would only hide them again. The comment on argument casting also names the scope type, so it has to say RowScope too. Once nothing references `u.T_2`, its import goes.

The main risk is the casts. If whatever calls this lambda still hands over the old scope object, the `RowScope` cast fails at runtime. So I still need to check that the TextButton callers pass a real RowScope, probably together with the other migrated files. A test should drive kinds 1 and 2 through a TextButton and confirm there is no ClassCastException. It should also confirm that kind 0 still lays out a zero-height spacer and leaves the composer groups balanced around `R(-970825191)` and `p(false)`.